Every getter on the Rotator control returns the wrong value. Whatever you set with setDelay, setAnimationType, setShowPager and the rest, reading it back gives you whatever sits under a "propName" entry. That is normally nothing, so object getters return null and the primitive ones fail when they unbox. This breaks any code that inspects or round-trips a Rotator's configuration, including the event handler properties such as change and pagerClick. Each getter should return exactly what its matching setter stored, so that configuring a Rotator and reading it back behaves as users expect.

Rotator keeps its configuration in a json map. Each setter puts its value under the property's own key: setDelay writes "delay", setAnimationType writes "animationType", setThumbItemClick writes "thumbItemClick", and so on. Every getter instead reads the literal key "propName" and casts the result. Unless something stores a "propName" entry, every lookup returns null. The String and Object getters then quietly return null. The getters declared as boolean or int fail on the cast when they unbox null, which in Java is a NullPointerException. So none of the getters can read back what was set.

The cause is plain. The getter bodies seem to have been filled in from a template and the placeholder key was never replaced with the real property name. The setters are already correct, so they are the source of truth. The fix is to make each getter read the key its own setter writes. That covers id, allowKeyboardNavigation, animationSpeed, animationType, circularMode, cssClass, dataSource, delay, displayItemsCount, enableAutoPlay, enabled, enableRTL, frameSpace, isResponsive, navigateSteps, orientation, pagerPosition, query, showCaption, showNavigateButton, showPager, showPlayButton, showThumbnail, slideHeight, slideWidth, startIndex, stopOnHover, template, templateId, thumbnailSourceID, and the event properties change, create, destroy, pagerClick, start, stop and thumbItemClick.

I could instead add a shared helper that derives the key from the method name, or pull the key strings into constants used by both setter and getter. Either would stop this class of typo from coming back. But the file is written as one flat setter/getter pair per property, and the keys have to match the casing of the client-side widget options exactly, for example thumbnailSourceID and enableRTL. Writing each key out literally, matching its setter, is the smallest change and keeps the file's existing shape. I need to copy the casing from each setter and not retype it from memory.

One edge case stays as it is. A primitive getter called before its setter will still hit a null and fail on unboxing, because the map has no entry for that key yet. That is a separate question about defaults and I am not changing it here; the task is only that values actually set come back. The casts stay the same as well. setDelay presumably stores an int that gets boxed to Integer, so the cast to int works once the right key is read. I should still check the setter parameter types for delay and the boolean properties, so that the stored object's type matches the cast. The class should also have no other getter or hand-written accessor still reading "propName". The getters in the region between enableRTL and frameSpace need a check too. The same template was probably used for other controls deriving from ControlBase, so they are worth a look for the same placeholder, but fixing them is outside this change.

Nothing outside this class should need to change. The keys and setters are unchanged, so whatever serializes the json map for the client sees the same output as before. Only reads through the getters change behaviour.

A test should, for every property, call the setter with a distinct value and assert that the getter returns that same value. Using distinct values per property matters: if every property got the same value, a getter that read a wrong but populated key could still pass. The test should cover at least one String, one Object, one boolean, the int delay, and one event-handler property, and ideally all of them, since each getter was wrong individually.